The tests in MainActivityTest type a date into a calendar's input page the same way each time. They type the year, pick the month and then type the day, as three separate calls. This sequence is copied into about nine tests, for the Gregorian, Julian, Islamic, Persian, Indian, Coptic and Old Russian inputs. The repetition makes the tests noisy. It hides what each test is actually checking, and a change to how a date is entered would need the same edit in many places. I want the date entry in these tests to be a single step. What the tests exercise and assert should not change.

Right now each input test drives the UI with three helper calls in a fixed order. First it calls type on the year field, then pick on the month spinner with a zero-based index, then type on the day field. The Gregorian tests do this on the default page. The others first call page(n) to move to their calendar's input, then repeat the same triplet with that calendar's own view ids. Only the ids and values differ from test to test. The three-line block is otherwise identical everywhere, and it pushes the interesting part of each test, the assertDate and assertShows checks, further down.

Nothing is wrong with the behaviour; the problem is duplication. The order matters, because a test like gregorianDayIsClampedToTheMonth depends on the month being set before the day is typed. It types 31 into April and expects the day to be clamped to 30. Spelling the order out by hand in every test makes it easy for someone to swap lines by accident in a new test.

I'll add a small helper, enter, next to type and pick. It takes the year field id and year text, the month field id and month index, and the day field id and day text. It calls type, pick and type in that order. I could instead give each calendar its own helper, or pass a single page index and look the ids up from a table. Per-calendar helpers would just move the duplication around. A lookup table would hide which R.id values each test touches, and it would tie the helper to a page-to-id mapping the tests don't otherwise need. Passing all six values explicitly keeps each call self-describing and works for every calendar without extra structure. The cost is a long argument list, which I accept. The helper stays package-private like the other test helpers and does no extra idling of its own. Any idling type and pick already do carries through unchanged, because enter simply delegates to them.

Edge cases are about keeping behaviour the same, not new logic. The year and day stay strings, because type takes text. The month stays an int index, because pick takes one. I must keep every value exactly as it is: 2023/3/31, 1900/1/29 Julian, 1445/8/1 Islamic, 1403/0/1 Persian, 1946/0/1 Indian, 1741/0/1 Coptic, 7533/8/1 Old Russian, 2000/0/1, and 2024/2/20. Any page(n) call that comes before the entry stays where it is, since enter does not switch pages.

The only call sites are in this test class. I'll replace the triplet in gregorianDayIsClampedToTheMonth, julianInputKeepsItsOwnLeapDay, islamicInput, persianInput, indianInput, copticInput, oldRussianInputStartsTheYearInSeptember, outputPagesShowTheDateInEachCalendar, and rotationKeepsTheDateAndThePagesInStep. Any later type or pick calls in those tests that edit a single field after the initial entry stay as direct calls, because they are not full date entries. No production code changes.

No new test is needed. The existing assertions already pin the behaviour down. Each test still has to produce the same assertDate result and the same output strings after the refactor, for example 2024-03-11 for 1 Ramadan 1445, and the clamped "30" in the Gregorian day field. If those all pass unchanged, the helper preserves the original entry order and values.